Two QR-scan tests are flaky. One checks that a link to the app's own site opens in the web view, the other that an invite link fills in the invite code. Both build the link from the test server's base URL, so each run depends on the server's port. When zxing cannot read back a code for that text, the scan fails. The tests should pass every run, whatever port the server gets.

Right now linkOfTheAppsOwnSiteOpensInTheWebView and the invite test call AppServer.start().baseUrl() and append a path to it. The result goes through code() to make a picture and through scan() to decode it. zxing fails to read back the code for some texts. Because the port is part of the text, it changes from run to run, so roughly one port in forty makes the scan fail. The fault lies in what gets encoded, not in the app.

The links only need to count as the app's own site. According to seed.json's home_tab.own_hosts, that is the host 127.0.0.1 with no port. So I'll add a constant, OWN_SITE, holding that portless root, with a comment saying why the port is left out. Both links will be built on it, which makes the encoded text the same every run. I still need to check that dropping the port doesn't break the invite test, which expects the toast "邀请码填写成功". It probably still reaches the server through the app's own base URL, so that needs a look. The tests should then pin down both the web-view intent and the invite toast without depending on the port.